Across the app's activities and fragments, many catch blocks call getMessage() on the caught exception and discard the result. The call does nothing and makes readers think the error is handled or logged. The pointless statements should be gone, and behaviour must stay unchanged.

In MoreFragment, four catch blocks each hold only ex.getMessage(). These are in onCreateView around the version text, the click listener that opens the privacy-policy manual, the method that invalidates the twitter and facebook buttons, and the last method. The return value is never used, so the exception is swallowed either way. The line is dead code that only looks like handling. The same pattern appears in SplashActivity, IntroActivity, SignInActivity, MyPageFragment, PeopleActivity and the message detail screens, so I am cleaning them all in one pass.

I could add real logging in its place, but that would change behaviour and output. This task is only about removing noise, so each catch block becomes empty. Control flow must stay exactly as it is, including early returns and code that runs after the catch, such as the return of rootView. Where a catch block does other work, I keep that work. SignInActivity's catch still calls onSignInFailed and shows its Toast. Adding a comment that the exception is ignored on purpose could help, but it is optional. No test should change, because behaviour is identical. The build only needs to compile.